The cart-to-order conversion for surcharge line items needs to set an application method on a surcharge, the same kind of value that a fee line item already carries. The surcharge line item message has no such field today, so that code has nowhere to put the value and it cannot be carried on the wire. Surcharges should be able to hold an application method. It should survive encoding and decoding, take part in equality, hashing and the string form, and an enum value the client does not recognise should not be lost.

Right now `SurchargeLineItem` has nine fields on tags 1 through 9: the id pair, amounts, backing details, application scope, pricing engine state, write_only_deleted, the repeated `fee`, quantity and `created_at`. Each one is wired through the usual Wire pieces: two constructors, `newBuilder`, `equals`, `hashCode`, `toString`, a builder setter, `build`, and the adapter's `encodedSize`, both `encode` overloads and `decode`. None of them has an application method. The carttoorder surcharge line item code wants to set one, so the field has to exist before that code can work.

No file names a surcharge-specific type for this value. The closest type the code already has is the fee line item's enum, `FeeLineItem.ApplicationMethod`, and the class comment already ties these field numbers to the fee side of the carttoorder converter. I'll reuse that enum rather than invent a parallel one that would only need mapping back and forth. Nothing names the field number either, and 10 is the next free tag after `created_at`. I'll record in the class comment that the tag is a free choice, that the field is only set and never read, and where its type comes from. That way nobody later mistakes it for a number taken from a schema.

The field is an optional enum, so it follows the usual Wire pattern throughout. It is a nullable final field with the `@WireField` annotation pointing at the enum's `ADAPTER`. Both constructors gain the parameter just before `unknownFields`, and the short constructor passes it through. It is copied in `newBuilder`, compared with `Internal.equals`, mixed into the cached hash with a null check, and appended to `toString` only when it is set. On the builder it gets a plain field, a fluent setter, and a place in `build()`.

In the adapter, `encodedSize` and the forward `encode` add tag 10 after tag 9. The reverse writer runs in the opposite order, so tag 10 has to be written right after the unknown fields and before `created_at`. That keeps both encoders producing the same bytes.

Decoding has one edge case. A server may send an enum constant this client doesn't know. I'll catch `ProtoAdapter.EnumConstantNotFoundException` and store the raw value as an unknown varint field under the same tag, so it is kept and re-encoded rather than dropped or thrown. That probably needs `FieldEncoding` in scope. Other enum fields on this message may already use that pattern and so have the import, but I'll check. I also need to check `redact` to be sure it carries the new field through, and to see how the enum's own adapter treats a null value.

Changing the constructor signatures breaks any code that calls `new SurchargeLineItem(...)` directly. I still need to search the project for such calls and update them; most code probably goes through the builder. For tests, I'd check four things. First, a message with an application method set should decode back equal to the original, with an equal hash. Second, encoding with the forward and reverse writers should give the same bytes. Third, a message without the field should encode exactly as before, with no tag 10. Fourth, bytes carrying tag 10 with an unknown constant should decode with a null field and still re-encode that value from unknown fields.